List and lazy-content builders wrap each item's composable block with a constructor that takes a bare `true` flag next to the key and block. What that flag means is unclear. Across the codebase, item wrappers should be built in one consistent way that reads clearly. The item keys, block order and conditions that decide which rows appear should all stay exactly as they are.

Today `ItemListContent.invoke` builds three kinds of item: an empty header block, an optional tab row, and one row per visible channel. Each one is wrapped as `new Composable(key, true, block)` and passed to `ListContentScope.addItem` together with a trailing flag value. The `true` argument is always the same and tells the reader nothing. I plan to switch every site to a wrapper, `ComposableLambda`, that takes only the numeric key and the block. That is simpler than naming or documenting the boolean at every call.

The numeric keys (1694598583, -522300206, -566124039) must stay exactly the same, and so must the string key `str + "#" + channel.id`. The trailing 3 or 2 passed to `addItem` also stays. The tab row still needs `list.size() > 1`, so a single tab shows no row.

The same swap is needed at the other call sites, such as the `flow.setContent` call in `ContinuationDispatcher` and the `ContentBlock` builders. Those can also call `scope.item` directly instead of the static helper. I'd probably still check that the new wrapper behaves like the old one with the flag set to true. A test should pin down the item count and order for zero, one and several tabs, and the keys each channel gets.